The sync session's database handle should be the messaging app's own database wrapper, so a sync pass can work against the app's database directly. Today it is typed as a separate message DAO instead, which sync code and callers probably cannot supply.

Today SyncSession keeps its store as a MessageDao. Nothing imports that type, so it must resolve inside app.sync, and that still needs a look. The rest of the app reaches the local database through com.android.messaging.datamodel.DatabaseWrapper; the private-contacts loader, for example, queries DataModel.get().getDatabase(). The sync session should hold that same wrapper. Putting another data-access layer in between would only duplicate what the wrapper already does.

So I change the store field and the constructor parameter to DatabaseWrapper and add the import. I keep the parameter name messageDao, even though it no longer fits the type. The provider, resolver and items fields stay as they are, and items still holds the caller's list by reference. Every place that constructs a SyncSession now has to pass a DatabaseWrapper, and those call sites need checking. A test should confirm that store is the exact wrapper passed in and that items still reflects later changes to the caller's list.